Nothing can send a selfie photo through the selfie repository. It holds the selfie API config but has no method. Callers need to upload a selfie model, saying whether it is the last in the sequence and passing request metadata, and get back the id from the response.

Right now SelfiePhotoRepository is an empty implementation of VerificationRepository that only exposes selfiePhotoApi. The upload logic is in SendRequestLambda. It builds a SelfiePhotoUploadRequest with the base64 data, sets performLivenessCheck to the inverse of isLast and passes the request metadata. It then runs the call on Dispatchers.IO and returns only the id. Nothing on the repository reaches that logic. EidRepositoryImpl gets the same treatment through getEidUrl, which delegates to EidCheckCoroutine.

I want to add a suspend sendRequest(model, isLast, request) that builds a SendRequestLambda with this repository and invokes it. I keep the repository thin rather than inlining the upload body, which matches the eID pattern. The body needs imports for SelfiePhotoModel and RequestMetadata. A test should check that performLivenessCheck is true for every upload except the last one, that the metadata reaches the request, and that the returned string is the response id.